When a picture smaller than 1000 pixels on either side is opened in the crop screen, it gets stretched by different amounts horizontally and vertically, so it looks distorted. Upscaling should keep its proportions, so the crop frame lands where the user expects and cropped results aren't warped.

Right now, after decoding the bitmap, if its width or height is below 1000 I call matrix.setScale with 1000/width and 1000/height as separate factors. That forces the image to 1000×1000, so a 500×800 picture is squashed into a square and its aspect ratio is lost. The fix is to compute one factor and apply it to both axes. I take the larger of the two ratios, so the shorter side reaches 1000 and the longer side grows in proportion. The 500×800 case becomes 1000×1600. Taking the smaller ratio would keep one side under 1000, which defeats the threshold. The condition stays the same, so images at least 1000 on both sides are still not scaled.

The crop test has to reflect the new geometry. A 200×100 red|blue picture now shows at 2000×1000, not squashed to a square. I should check that a 700px drag left still leaves the frame on red and that 1100px puts it on blue.